On my profile's following list, tapping a followed character's row does nothing. The list shows the character, and the unfollow dialog works, but there is no way to get from the list to that character's profile. Tapping a row should open the character's profile, and Back should return to the following list. The start test for the profile tab should also cover this path, so it stays working.

Right now the following list route composes FollowingScreen with only navigateBack, which sends Back to onResult. NavControllerCallback's onFollowingListResult pops on Back and throws IllegalArgumentException on anything else. Because the screen is never handed an onNavResult callback, a row tap has nowhere to go. My plan is to pass onResult through as the screen's onNavResult and handle ToCharacterProfile in onFollowingListResult by calling common.navigateToProfile with the character id. That way the route matches the one used elsewhere for a character's profile. The other option is to build a route string in the following list graph. I'd rather keep navigation in the callback, because that is where every other screen's results are handled, and a result that is not handled should still throw.

The test in JobsCMyProfileStartTest follows a character, opens Following, taps the row by its description text, and waits for the current back stack entry to be "detail_route/{characterProfileIdArg}" with argument "1". It then presses back and expects "Following" to show again. After that it runs the existing unfollow flow. That also checks that the list is still usable after a round trip to the profile.